The video creation screen misbehaves. When two extra native entries sit next to each other in the video list, one of them survives the cleanup. The list refresh runs off the UI thread, which can crash or corrupt the list. The application keeps a reference to the activity after it is destroyed. All three should be fixed.

The loop that strips items with isEetraNative removes at index i and then moves on to i+1. After a removal every later element shifts down one place, so the element that slides into slot i never gets checked. Two adjacent native entries leave one behind. I can keep the forward loop and step the index back after each removal. Iterating backwards or using an Iterator would also work, but the index step is the smallest edit. The AsyncTask calls refreshVideoList inside doInBackground. That method probably touches the adapter and views, which must happen on the main thread. I'm moving the call into onPostExecute, before the dialog dismissal. That leaves doInBackground empty. Whether the task is still worth keeping can wait for a later look.

MyApplication.videoCreationActivity holds the activity statically. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance that has already registered itself is not wiped out. A test should build a list with consecutive native entries and assert that none remain. It should also check that the refresh does not run on a worker thread, and that the static reference is null after destroy unless another instance has replaced it.